Every Robolectric test in the project repeats the same setup. Each one forces a bare Android Application through its own config annotation, then initialises NCAppContext, and sometimes HSharedPreferences, by hand before doing anything else. A test that forgets this fails for reasons unrelated to what it checks. Tests should start with the app's global context and preferences already in place, and carry no such per-test setup.

In CardContainerFragmentTest, the class is pinned to `@Config(application = Application::class)`. After building a FragmentActivity, the test calls `NCAppContext.init(activity.application)` before it creates the fragment. The other tests do the same. EHAccountServiceImplTest, MediaListViewModelTest and MistakeBookServiceImplTest also call `HSharedPreferences.init`. The root cause is that the plain Application Robolectric is told to use sets up nothing, so each test patches the globals itself. That setup should live in one place that applies to every Robolectric run, probably a shared test application with the default config pointing at it. That home is not part of this file and still needs a check. Once it exists, the per-class annotation has to go, or it would override the shared default.

For this file, the work is removing the Application and Config imports, the annotation, and the NCAppContext import and call. The rest of the test stays as it is. The test itself keeps pinning the behaviour: showCardListsOneTabPerItem still has to build the fragment and list one tab per item, with nothing initialised by hand. If the shared setup fails to reach a module, the tests there will fail. That is also the check that the shared setup is actually wired in for every module that had these calls.